The timeline detail screen's view model calls helpers by bare names: fetchTimelineDetail, fetchTimelineDetailReplyList, addLikeTask and replyTask. Its public entry points (detail, paged replies, like and reply) need to call real, callable work that posts results to the screen's LiveData, so the screen builds and behaves. This should follow the pattern used by the sibling timeline grid and liked-by view models.

Today each public method of TimelineDetailViewModel launches a coroutine in viewModelScope that calls a bare helper: fetchTimelineDetail, fetchTimelineDetailReplyList, addLikeTask or replyTask. I probably can't count on these as members of the view model, and the result fields (likeResult, replyResult and the others) need to be filled from somewhere. The sibling view models for the grid and liked-by screens are moving to small task objects that take the owning view model plus the call's arguments and expose execute(). I'll use that same form here, one task each for detail, reply list, like and reply, each built with this@TimelineDetailViewModel. I won't bring back member helpers, because a single shape across the three view models is easier to follow.

nextParams stays nullable and is handed on untouched. TimelineRequests.listMessages now takes String? and returns ApiResult<*>, so the task can pass it straight through. The four task classes still have to be written and checked to post into the matching LiveData. Tests should check that a null nextParams gets through, and that a failing request yields a failure result rather than a crash, since TimelineRequests catches exceptions.